Test isolation in the account test flow is broken: Glide keeps images it loaded in one test, so the next test can display them without ever asking the test server. Each test should start with Glide's caches empty and request images from the server again.

AccountFlow.tearDown currently closes the theme database through ThemeFlow.closeDatabase and stops the test server if one is running. Glide is left alone, and it is a process-wide singleton. Its memory cache and probably its disk cache survive from one test to the next. A later test against a fresh TestServer can therefore show a cached image without making a request, so any test that checks server traffic or image loading depends on which tests ran before it.

Glide.tearDown discards the singleton completely, and the next Glide.get builds a new one. That is a more thorough reset than calling clearMemory and clearDiskCache separately, and clearDiskCache would in any case have to run off the main thread. I am placing the call after server?.stop so it runs whether or not a server existed. No other file needs to change. A test should load the same image in two consecutive tests and confirm that the server receives a request both times.